CustomSeekBar draws every tick twice. AppCompatSeekBar draws the tick at every step, and then CustomSeekBar draws its own ticks, which leave out the current progress. So the tick at the thumb's position never actually disappears. Only the custom set of ticks should be drawn.

Right now loadAttributes reads the tick drawable from R.styleable.CustomSeekBar_tickMark. That attribute is tickMark, and AppCompatSeekBar also reads tickMark for its own tick drawing. So when a layout sets it, the parent draws a tick at every step, and then our onDraw adds its own ticks without the one at progress. The result is duplicated ticks, and the gap at the thumb is filled in anyway. I could clear the parent's tick mark after construction, but that fights the superclass, and any later style change could bring the ticks back. It is cleaner for the view to read its own attribute, tickDrawable, which AppCompatSeekBar does not read.

The null behaviour stays as it is: no attribute means no ticks. The try/finally recycle stays too. The styleable declaration needs a tickDrawable entry, and layouts or styles that use tickMark should probably move to the new name. The test should build the bar with tickDrawable and expect exactly 16, 150, 217 and 284 for max 4 and progress 1, with no ticks for max 1.